The subtitle-track-added event exposes its track under a vague `subtitle` name, and it is nullable even though the event always concerns a real track. I want the property renamed to `subtitleTrack` and made non-null, so consumers stop writing null checks and the API reads clearly.

Right now `SubtitleTrackAddedSerializer` writes element 0 from `value.subtitle` using a `ContextualSerializer(SubtitleTrack::class)`, and it builds the event from a local `subtitle` when it deserializes. The decoder already calls `throwMissingFieldException(seen, 1, descriptor)` when the field was never seen, so a decoded event should always carry a track. The nullable type probably just survives from an earlier shape of the event class. Once the event's constructor parameter becomes a non-null `subtitleTrack`, this serializer has to follow. On serialize it reads `value.subtitleTrack`. On deserialize it passes `subtitle!!`, because the local is still typed nullable while it is being decoded.

I'm keeping the local name and the serial descriptor as they are, so the wire field name probably doesn't change. That still needs a check against the descriptor definition. The `!!` can only fire if the field was present but decoded as null. Every other caller of the event's old property needs updating as well. A round-trip test should check that a track survives serialization, and that a payload missing the field still throws the missing-field exception rather than a bare NPE.